The touch event and touch point classes in com.luciad.input.touch now carry the TLcd prefix, in line with other public types. The code that still refers to the old TouchEvent and TouchPoint names no longer compiles. The creation controller and the other editing, handle and ruler code need to use the renamed types so the build works again, and touch input must behave exactly as before.

CreationController imports TouchEvent from com.luciad.input.touch and uses it in two places. When it dispatches an event, it keeps an AWT event as pendingEvent if that event is a MouseEvent or a touch event. When it filters, it lets a touch whose touch point is in TouchState.DOWN go through filterAWTEvent so that the touch can start a creation. Only the type name is out of date. I am doing a plain rename and not keeping an alias or a deprecated subclass of the old name. A subclass could be used here, because the instanceof checks also match subclasses of the tested type. TouchState keeps its name, so nothing in the state comparisons changes.

The same rename is needed in PointSketchHandler, AwtEventCoords, RulerController and TouchPointUtil, including TouchPoint becoming TLcdTouchPoint. There are probably more users elsewhere, and I still need to search for them. No tests of behaviour should change. The existing touch-creation tests should still pass, in particular the one where a touch-down starts a creation and the one that keeps a touch event as the pending event.